The codebase has several overlapping helpers for converting dp to pixels: app.util.DisplayUtils, util.DisplayUtils, util.DpUtils and app.util.DimenUtils. Callers pick them inconsistently. Conversions should go through one shared dimension helper, with unchanged results, so the redundant ones can eventually be dropped.

In LongTextActivity, the TextView built for each text id gets a top padding of 10dp and a line height of 21dp. Both values come from DisplayUtils.dpToPx. Other files are already moving to app.util.DimenUtils, for example LocalNetworkFileAdapter, LanExploreFragment and SelectIntervalHelper. So this activity is one of the remaining callers of the older helper. I only switch the import and the two call sites to DimenUtils.dpToPx with the same float arguments. I keep the layout values as they are rather than touching anything else in the activity, because the goal is consolidation, not a visual change.

The thing to confirm is that DimenUtils.dpToPx(float) exists with the same signature and rounding as the DisplayUtils version. Padding and line height are ints, so a different rounding would shift the layout by a pixel. After this change, the next step is to look for any callers of DisplayUtils that are still left. A check should show that the rendered padding and line height match what they were before.